The float ball appears for every logged-in player, even when the server's config has switched it off. The server sends a float switch in its config response, and the SDK should respect it: no ball while the switch is off, and the ball shows again once the server turns it back on and the player logs in. This matters because operators need to hide the ball for some games or periods without shipping a new build. The float ball test should cover the server toggling the switch both ways.

Right now showFloatWindow only checks whether the player is logged in and whether they hid the ball. The server's config carries a "float" value that is probably already stored through PreferenceUtils.isFloatOpen, but nothing acts on it, so the ball shows no matter what the operator set. I gate showFloatWindow on isFloatOpen(context) being exactly 1 as well. That way any value other than 1 keeps the ball hidden, including the case where the value was never set. I'd rather add this at the single entry point the game calls than hide the ball afterwards inside the service or FloatWindowManager. That keeps all the visibility rules in one condition.

For the test I need a way to flip the switch the same way production does. The helper sets server.config "float" and then calls AccountManager.requestEncryptUsage. That request is asynchronous, so the helper waits until isFloatOpen returns the expected value. In the renamed test, I flip the switch to 1 and then to 0 before the first login. This proves the stored value really changes and that the helper is not just seeing a default. Then I check that a login with the switch off leaves the ball null after pumpService. Next I set the switch to 1, log in as a second player, and assert that the service ball appears with its image.

Other pieces change alongside this. setRoleInfo becomes a public entry point, and GiftTest uses it. The paylog URL now carries the uid and token.